The byte reader's method for the model format's signed deltas is called readVarInt, but it is not a variable-length integer in the usual sense. It reads a signed smart: one byte for -64..63, stored as value + 64, otherwise two bytes, stored as value + 49152. The name misleads anyone reading the model-loading code or the reader itself, and sits badly beside readSmart. The method should be renamed readSignedSmart. Every caller in the model decoders and the tests should use the new name, and decoding behaviour must stay exactly the same.

The reader method peeks at the current byte. If that byte is below 128, it returns an unsigned byte minus 64. Otherwise it returns an unsigned short minus 49152. The comment on it already says it holds the model's signed deltas, and it sits next to readSmart, which is the unsigned form of the same one-or-two-byte layout. Calling it readVarInt suggests something like a LEB128 continuation-bit encoding, which it is not. Anyone tracing vertex or face decoding has to open the reader to find out what "var int" means here.

In Model, the method is used heavily. There are several decoding routines, and each has the same two loops. The vertex loop reads a flags byte from one buffer and pulls dx, dy and dz from three other buffers depending on flag bits 1, 2 and 4. The face loop reads a type byte from one buffer and reads index deltas from another buffer for types 1 through 4. Every one of those delta reads goes through readVarInt with the magic argument (byte)8. I'll rename only the call sites. Their arguments, their order relative to the accumulators (previous, vertexA, vertexB, temp, vertexC), and which buffer each read comes from all stay exactly as they are. Any change to read order would shift the stream and corrupt every later vertex or face.

I considered renaming it to something descriptive like readSignedDelta, since every caller uses it for deltas. readSignedSmart is the better choice. It pairs with readSmart and describes the encoding rather than one use of it. I also considered keeping readVarInt as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner, and the compiler will flag any call I miss.

The method body does not change. It still indexes bytes with this.position * 89478093. I don't understand that multiplier and won't touch it in a rename. The magic parameter still passes through to readUnsignedByte, and readUnsignedShort still gets 0. So the boundary cases stay the same: a first byte of 0x7f gives 63, and 0x80 switches to the two-byte form.

Beyond Model and ByteReader, I need to update the test that exercises these deltas. I should also search the project for any other readVarInt callers, probably in other definition or loader code, before I call the rename complete. If anything reaches the method through reflection or string names, the compiler won't catch it, so that is worth a look too.

The existing test already pins the behaviour with a shared byte array. 0x3f decodes to -1 and 0x41 to 1. The two-byte 0xc0 0x10 decodes to 16. After that, readSmart reads 0x7f as 127 and 0x80 0xc8 as 200 from the same buffer. Keeping the assertions the same under the new name shows that the rename changes nothing. The interleaving also checks that the signed reads consume exactly the right number of bytes before readSmart picks up. It might also be worth adding a case right at the boundary, such as a byte of 0x00 giving -64, but the main goal is that the current expectations pass unchanged.